The RecyclerView wrapper works, but parts of it are hard to read and review. Locals carry cryptic names such as ll, ti, poss and ob. Several small methods build a value in a temporary only to return it. An import is left that nothing will need once the snap helpers are tidied. Rename these locals to say what they hold and collapse the needless temporaries so the code reads directly. Behaviour must stay exactly the same, including the designer setup, visible-position lookups, scroll computations, snap helpers and fling handling, because existing apps depend on it.

Today the wrapper does its job, but the code hides its intent. In DesignerCreateView, each of the three layout branches holds its builder in a local named ll. That name suits the linear case at best and misleads for the grid and staggered grid. In firstVisibleItemPosition, ti holds a small code (0 for GridLayoutManager, 1 for LinearLayoutManager, 2 for StaggeredGridLayoutManager) that the switch then branches on. The staggered case of lastVisibleItemPosition collects span positions in poss, and findMin takes a parameter of the same name. The fling listener keeps the raised event's return value in ob. None of these names says what the variable holds.

The second problem is needless temporaries. Layouts.ListView, GridView and StaggeredGridView each build a manager, wrap it in a builder, store that in a local and return it. getAdapter2 does the same with AdapterData. ComputeScrollExtent, ComputeScrollOffset and ComputeScrollRange each declare an int, assign it in an if/else, then return it. LinearSnapHelper and PagerSnapHelper store the helper in a SnapHelper-typed local just to call attachToRecyclerView. I want each of these to read as a single expression or an early return. That is the form the code is already reaching for. Once the snap helpers lose their locals, the SnapHelper import probably has no remaining use. The compiler will confirm that when I drop it.

I am deliberately not changing structure. One could replace the ti/type switch with instanceof branches that return directly, or merge the three designer branches behind a common builder interface. Both would touch ordering and typing, and GridLayoutManager extends LinearLayoutManager, so the order of the instanceof checks matters. A rename keeps that order exactly as it is and makes review trivial. The comment about StaggeredGridLayoutBuilder having no StackFromEnd stays where it is.

The edge cases are about shadowing and scope. The new local type in firstVisibleItemPosition, and result inside the anonymous fling listener, must not clash with a field or outer variable of the same name. I still need to check that, especially for result inside the listener class. In lastVisibleItemPosition the case 2 body shares the switch's block scope, so positions must not already be declared in another case. The onFling expression must keep its exact semantics. A non-null result from the _onfling sub is cast to Boolean. Otherwise OnFlingSub decides between rv.fling and false. The flinging guard and its finally reset stay intact. In the ComputeScroll methods, the early return for horizontal followed by the vertical return is equivalent to the old if/else.

The same kind of cleanup fits the sibling classes. The adapter's loop-position helpers use Base, base, Ad and Final, which differ only by case or say nothing. They become current, previous, next and result. The utils grid check's spanId becomes spanIndex, matching getSpanIndex. Keeping the vocabulary consistent across the library is part of the point.

Since nothing should behave differently, tests should pin current behaviour, not new behaviour. Designer creation with each layout type, orientation, ReverseLayout and StackFromEnd should yield the same manager settings. The first and last visible positions should match for all three managers, and for an unknown manager they should return -1. findMin should ignore -1 entries and return -1 only when every entry is -1. Each ComputeScroll method should return the horizontal or vertical value by flag. onFling should return the sub's Boolean, fall back on OnFlingSub when there is no sub or no value, and return false on the re-entrant call. A successful compile without the SnapHelper import completes the check.